The activities in this app carry small bits of redundant syntax that add noise without changing behaviour. There are parentheses around single method-call results, qualified names for nested classes referenced from inside their own outer class, and temporary locals used only once. Tidy these up so the code reads cleanly, with request building and message handling staying exactly as they are.

PersonalInformationActivity builds its request token by concatenating the stored token with the current time. It wraps the result of EncryptUtil.EnAES in needless parentheses before putting it in requestMap. The handler field is declared as PersonalInformationActivity.PreviewHandler, even though PreviewHandler is a private inner class of this same activity, so the short name already resolves. In handleMessage, msg.what is copied into a local `what` that only feeds the switch. None of this is wrong; it is just clutter that static analysis probably flags.

I'll drop the parentheses, use the simple PreviewHandler name for both the type and the constructor, and switch directly on msg.what. That reads the same field once, so the case -1 branch and its parsing of the "response" string behave identically. OldmanActivity gets the same parenthesis cleanup, plus removal of casts around holder.getView, which only compiles if getView is generic in its return type; that is worth confirming. Tests only need to show that the token request and list parsing still succeed.